Ad SDK analytics events are reported through several differently named entry points and methods: Analytics.getInstance().onEvent, EventReporter...report, Analytics.get().track, and others. We want every event reported through one consistent tracker call, so that reporting behaves uniformly and is easier to maintain and to find.

In this image-load listener, the success and failure paths each build params from eventParams(). They set cost, and on failure also msg from the stack trace. Each path then sends the event through Analytics.getInstance().onEvent. Other SDK classes use a different spelling for the same idea: the Java ImageLoadCallback goes through EventReporter.Companion, BidAdLoader through EventTracker.Analytics, and the feedback and shake views through yet other forms. Because reporting is spread across these entry points, the behaviour is hard to reason about and hard to replace. I am moving every call site to EventTracker.getInstance().track(eventName, params), and from Java to EventTracker.Companion.getInstance().

Here the change is mechanical. The event names sdk_ad_img_dld_suc and sdk_ad_img_dld_fail stay the same, and so do the params, which remain inside the existing try/catch that swallows Throwable. The same listener event must still fire once per outcome. CrashHandler's param-less report now needs an explicit AdEventParams(), and its reporter.Analytics import goes away. Other call sites and the old classes still need a look. A test should check that each path sends the right event name with cost, and msg on failure.